When two flag updates go through the same FlagSetter in quick succession, for example turning on a flux notification and then unfollowing a group, the earlier request can go out with the later call's value. The first change is then silently lost or inverted. Each update should send exactly the value it was asked for, whatever other updates are queued behind it.

FlagSetter keeps a single boolean field, flag, that every FlagTask reads when it runs, and its own doc comment admits the problem. updateFlag stores the new value there and queues an AsyncTask. If a second call lands before the first task executes, it overwrites the shared field, so both tasks send the second value. Turning notifications on for f5 and then unfollowing g2 ends up sending false for the notification too. I could serialise callers or pass the value through execute's String params, but the task's generic types are all String and threading a boolean through them is clumsy. Instead I'll give FlagTask its own flag field, initialised from FlagSetter.this.flag at construction. The task is created inside updateFlag, so it captures the value at call time. The outer field stays as "last flag asked for," and I'll rewrite its comment to say that.

The current test issues the two true updates together and then the false one on its own, so it never catches the overlap. To force it, I'll block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. Then I'll issue FLUX_NOTIF true and GROUP false, release the latch, and assert that the group is unfollowed and the f5 notification is on. This relies on the setter's tasks probably running on the serial executor, which I should confirm.